On the hair-color step, the two follow-up actions do each other's job. "Continue" clears the chosen color and sends the user back to area selection, while choosing a new area moves forward. Each action should do what its name says, so users don't lose their choice or get stuck.

In ContainerViewModel's hair-color event handling, ContinueAction currently calls selectHairColor(null), hides the invalid-color dialog and moves to AREA_SELECTION by ordinal. NewAreaAction hides the dialog and calls moveToNextPage(). The two branch conditions are swapped. The bodies are correct for the intent that the action names describe: going back to area selection and forcing a new color pick fits "new area", and advancing fits "continue". So I only swap the two equality checks and leave the bodies alone. I don't rename the UI callbacks, because callers that already send the right action would then break.

The select branch doesn't change. A non-dark color still opens the dialog and is stored either way. The existing SkinCompatibilityTest scenario picks LIGHT_BLONDE, waits for invalidHairColor, and then expects to land on AREA_SELECTION with a null color and no dialog. That scenario now has to send NewAreaAction. A test should also confirm that ContinueAction keeps the color, closes the dialog and advances one page. UI code that dispatches these actions probably needs a check too.